After submitting customer feedback on a claim, the loading indicator stays stuck on when the server answers with a confirmation or approval result. It is only cleared on success or error. The loading state should always reset once the request finishes, whatever the result.

In setCustomerFeedback, the coroutine sets both progressLiveData and loadingState to true before sending the CustomerClaimsFeedbackRequest. The finally block resets only progressLiveData. Going by the existing comment, loadingState is set back to false only in the success and error branches. Confirmation and approval results skip both of those branches, so loadingState stays true and anything watching it keeps showing a busy state.

I could add explicit resets to the confirmation and approval branches. That would repeat the original mistake: the next result type someone adds would be missed again. Instead I'm moving the reset into finally next to the progress flag, so it runs on every path, including exceptions and cancellation. The per-branch resets that already exist become redundant but do no harm, since setting false twice is fine. I'll also update the comment. A test should send confirmation and approval results and check that loadingState ends up false.